Participant profiles currently carry only an id and an image URL, so the app cannot tell whether a profile is private. The server sends an is_private flag. We want it read, kept on the profile and written back out, so that the detail sheet can show a private profile only to followers or the linked user and send everyone else to the pin code. When the server omits the flag, the profile should be treated as public, so older payloads keep working. An explicit null for the flag should be rejected as malformed.

The JSON adapter for ParticipantProfile matches names through an Options list that holds "id" and "image_url". The switch in fromJson depends on that order: case 0 reads the long id and case 1 reads the nullable image URL. Any other key selects to the default branch and is skipped. A missing id raises missingProperty. toJson writes the same two keys. So is_private is dropped on read today and never emitted on write. The data class is gaining an isPrivate Boolean with a default of false, and the adapter has to follow.

I'm appending "is_private" as the third entry in Options rather than inserting it. That leaves the existing indices alone, which the comment in the constructor warns about, and the new key becomes case 2. I'm adding a boolean adapter obtained from Moshi for Boolean.TYPE, in the same way the long adapter is obtained. The field is non-nullable in the model, so a JSON null under is_private should fail with Util.unexpectedNull, matching how id is handled. An absent key is a different case. It should not be an error, because the model defaults to false. I'm tracking isPrivate as a nullable local and passing false to the constructor when the local is still null. I'm not throwing missingProperty, since that would break payloads from servers that don't send the field yet.

On the write side, toJson emits is_private after image_url. It always writes the boxed value of value.isPrivate, so serialized profiles now always carry the flag. Anything that compares serialized output exactly will probably need updating. Callers that construct ParticipantProfile with two arguments from Java may also need a look, since the Kotlin default does not help them without overloads.

Tests should pin down four cases: a payload without is_private decodes with isPrivate false, true and false decode as given, and an explicit null throws. A round trip should keep the flag and the other fields. Another test should confirm that unknown keys are still skipped and that a missing id still throws.